The calendar-related Robolectric tests (schedule reminders, Google Calendar sync, calendar screens) leave the calendar's many background loads still running when each test ends. Those loads then answer during a later test, which is signed out, and that can break it. Each test should finish its own loads before the next test starts, so results do not depend on test order.

ScheduleReminderTest signs a master in through SignedInMaster, then opens calendar screens that fire many loads. The test methods return once their assertions pass, and nothing waits for the loads still in flight. Their replies probably land after the next test has begun, and by then the app is signed out. So whether a later test fails depends on which test ran before it. The same gap exists in GoogleCalendarSyncTest and CalendarScreensTest, so all three get the same fix.

I'll add an @After hook that waits about two seconds of wall-clock time through SignedInMaster.waitFor, with a condition that only turns true once the deadline passes. The simplest way would be to wait for a "no pending requests" signal, but I don't know of one the load layer exposes, so a fixed grace period is the practical choice. Reusing waitFor probably keeps the looper running while the time passes, so replies are handled inside the current test and not left queued. The catch is that a load slower than the window could still leak into the next test. A good check is running these classes first, ahead of signed-out tests, and seeing that those tests pass either way.